The store element contract is split. ChannelInfo and several other model classes implement one Element interface, under com.IXTENO.model.store, with fromJson, setTriState and getTriState. GroupSettings implements another, under com.IXTENO.data.store, with readJson, setState and getState. ConversationParticipant uses yet other names, getKey and update. So model objects and group objects cannot be handled through one store type. ChannelInfo should follow the single shared Element contract under the naming GroupSettings already uses. Its behaviour must not change, including the partial-update semantics of its JSON reading.

ChannelInfo implements the Element from com.IXTENO.model.store. It overrides getId, fromJson, copy, setTriState and getTriState. fromJson is a partial update: keys such as additionalInfo, badge and categoryId are read with optString or optBoolean, falling back to the current field value, so absent keys keep their values. The triState accessors only set and return the field. GroupSettings already exposes readJson, setState and getState against a differently packaged Element. ConversationParticipant uses getKey and update. The cause is parallel Element interfaces whose method names drifted apart, not any defect inside ChannelInfo.

I am moving every implementer onto one interface, com.IXTENO.d.store.Element, and adopting GroupSettings' names: readJson, setState and getState. One alternative is to keep the model names and rename GroupSettings instead. Another is to leave bridge methods that forward fromJson to readJson. Forwarders would keep two vocabularies alive. Because the overrides are annotated @Override, the compiler flags any method that no longer matches the interface. A clean rename is therefore easy to verify. So in ChannelInfo I change the import, the three method names and the @see references in the javadoc-style comments.

The bodies stay as they are. In particular, readJson keeps every optString/optBoolean fallback, so the partial-update contract holds. The class comment and the comment on the images default both name fromJson. I am rewording them to readJson so they still describe the method. That second comment explains that the default is Collections.emptyList() and that the reader installs a fresh ArrayList before adding. That must remain true after the rename. getId and copy keep their names.

Beyond this class, UserReference, NamedEntry, CallEntry, GroupSettings and ConversationParticipant move to the same interface. Any store, cache or parser that calls fromJson, getTriState, setTriState, getKey or update on an Element needs a look. The old model.store and data.store interfaces probably need removing or redirecting. A test should check four things: readJson on a ChannelInfo with only some keys leaves the other fields unchanged; setState followed by getState returns the same TriState; readJson with image data does not throw on the empty default list; and a ChannelInfo can be used wherever the unified Element type is expected.